Uploading a support attachment sometimes leaves the uploader's per-file record wrong: a quick upload can finish and record its result before the uploader has registered that upload, and registering it afterwards then overwrites the result. The record is also read and written from both the caller and background I/O threads. The newest upload's result should reliably be what the record holds, with no race.

Right now the upload method cancels any earlier job for the same `FileKey`, starts a new coroutine on `Dispatchers.IO` with `scope.launch`, and only afterwards stores `file to job` in `uploadMap`. Because the coroutine starts at once on another thread, it can call `supportRepository.uploadImage` and reach its result handling before the caller's assignment runs. The comment says only the newest result should land in the map, so the job body probably writes into `uploadMap` for its key; if it does that first, the caller's later assignment puts back the stale pre-upload pair and the result is lost. On top of that, `uploadMap` is a plain `mutableMapOf`, which is not meant for access from several threads.

I'll launch the job with `CoroutineStart.LAZY`, store it in the map, and then call `job.start()`. That way the entry holding the new job is always in the map before any of its work runs, without adding locks or a mutex around the whole method. I'll also back `uploadMap` with a `ConcurrentHashMap`, keeping the declared `MutableMap` type so other uses stay unchanged. One thing to check: `ConcurrentHashMap` rejects null values, but the pair itself is never null, only its `Job?` half. A test should stub a repository that returns right away and check that the map ends up with the result, not the pre-upload pair. It should also check that starting a second upload for the same key cancels the first one.